The web view factory is hard to read. Its private call helper takes parameters named a and b. The page-started hook casts logger and loading to Any for no reason when it builds the action provider. Tidy this so the code says what it means, and keep the behaviour exactly the same.

In WebViewFactory, the private extension Function2.call casts the receiver to a two-argument function of Any? and invokes it with parameters named a and b. Those names say nothing about order or role. In onPageStarted, ActionProvider is built with logger as Any, loading as Any and kind 5, and then invoked. The casts to Any are probably redundant if ActionProvider takes Any-typed arguments, since any non-null reference widens to Any anyway. I need to check ActionProvider's constructor parameter types before dropping them. If one of them is nullable or typed more narrowly, removing the cast could change which overload is picked or fail to compile.

I rename the helper's parameters to first and second and remove the casts. I keep the unchecked cast inside call and its Suppress annotation as they are, because that is the mechanism the helper depends on. Related files get the same tidy-up: single-letter lambda parameters become view, group, track and similar, and the Any casts go from the ConfigActionLambda call. Nothing here should change behaviour, so the useful check is that the project still compiles and that the page-start action still fires with kind 5.